ChargeMoneyFragment, and other fragments such as MainShopFragment, assume they always sit inside MainActivity and cast their host to it. Opened from any other activity, they would probably crash on a bad cast. They should work in any host activity and still show the user's balance.

Right now initViews passes (MainActivity) getActivity() to CustomProgressDialog.createDialog. It also reads the balance for tv_ye_num through ((MainActivity) getActivity()).getLijinString(). Both casts tie the fragment to one host. If the fragment is attached to a different activity, the cast probably throws. MainShopFragment has the same pattern in its intents, its LayoutInflater, its UiUtils.getWindowWidth calls, its adapter and its TimeTaskScroll. There, the cast buys nothing, so I drop it and pass the plain activity.

The balance is the one place that really needs MainActivity. Rather than check instanceof and skip the balance in other hosts, I read it through the class with MainActivity.getLijinString(). For that to compile, getLijinString, and the field behind it, probably have to become static. I also need to check that createDialog accepts a plain Activity or Context. A test should attach ChargeMoneyFragment to a non-MainActivity host, confirm it starts without a cast error, and confirm tv_ye_num shows the same balance MainActivity holds.